In CreditCardUtil, the card-length check wraps each boolean comparison in a redundant "? true : false" ternary. That is noise a static-analysis pass flags. The switch branches should read as plain boolean expressions and return exactly the same results for every card type and length.

In the length validation of CreditCardUtil, each case from 2 to 7 of the switch assigns r from a ternary that maps a comparison to true or false. For example, case 2 checks numero.length() == 14, and case 4 checks 13 or 16. The comparison already yields the boolean, so the ternary adds nothing and clutters the code. Case 4 even carries a doubled pair of parentheses. I plan to assign each comparison directly to r. I am keeping the switch structure, the case labels, the fall-through-free breaks and the default behaviour as they are, because reshaping it, say by merging cases 5 through 7, would go beyond a pure cleanup.

Operator precedence matters in case 4. Assignment binds more loosely than ||, so r = a || b still evaluates the whole disjunction. The same cleanup applies elsewhere, such as erro == true and double semicolons, and it is independent of this file. A test should pin down the true and false results for each case at its boundary lengths, for example 13 and 16 for case 4 and neighbouring lengths like 15.